The player's URL-load callback is written against opaque one-letter interfaces and helpers (k_2, p_2, M5.j_2). It is hard to read and does not plug into ordinary Kotlin function types. I want it to be a standard one-argument function callback that returns the Kotlin Unit value and uses the standard null check. It should call the controller's clearly named playback entry point, so the player code is maintainable alongside the other callbacks being converted.

UrlLoadAction currently implements k_2 through a method named a. Every branch of its switch on type does the same thing: cast the value to String, null-check it with M5.j_2.e under the name "url", call controller.loadUrl, and return p_2.a. I want it to implement Function1 with invoke, check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The neighbouring callbacks are moving to the standard Kotlin types in the same way: PlaybackStateListener to Function2, and VodCategoryCallback and LiveChannelsUpdateAction to Function1. Keeping this one on k_2 would leave the player callbacks mixed. The controller's entry point becomes play, so the call changes from loadUrl to play. That method needs to exist on PlayerController with the same String parameter, and every other caller of loadUrl needs a look.

I am keeping the four identical switch branches rather than collapsing them. This is a rename-level change, and the behaviour should stay exactly the same: a non-String argument still throws ClassCastException before play runs, as the class comment says. Whatever registers this action, probably a subtitle or stream picker, must now accept a Function1, so those call sites need checking. A test should pin down that invoke with a URL string calls play once with that exact string and returns Unit.INSTANCE for each type value. It should also check that a non-String argument throws before play is called.